GoddessDesActivity uses unclear single-letter names for fragment transactions, and its setup hook is named initContent, which is out of line with the other activities. It should use the readable FragmentTransaction API and the common initView hook, so the help screen loads its web content the same way as the other screens.

Right now the activity imports a type called m from the support library. It sets up the help screen in initContent by calling getSupportFragmentManager().a() and then the single-letter methods b, a (twice) and c on the result. Read against the same sequence in the sibling activities, these calls are replace into R.id.kn, setCustomAnimations with R.anim.u and R.anim.v, addToBackStack with null, and commit. The other activities based on MiVideoChatActivity are moving their setup hook to initView. If this one keeps initContent, its @Override probably stops matching the base class once that changes, so I need to rename it here as well.

I keep the order exactly as it is, setCustomAnimations after replace included, and I don't move it. The goal is to rename things, not change behaviour, and the ring live screen uses the same order. The toolbar setup, the WebViewFragment URL and the tracking event all stay the same. A test should check that opening this screen puts the web fragment into the container, adds a back-stack entry, and fires the help-show event.